On the 360 camera's live view, the playback button never shows a thumbnail of the camera's last captured file. It should show that image after the view starts, so users can see at a glance what they last shot.

Today, when toDownloadLastThumbnail is set on a mode switch, the code clears the flag and calls toGetLastThumbnailURL(). It only compares the result against "" and throws it away. Nothing is downloaded, so imgThumbnailIcon stays empty. There is a second problem too. At that point the camera's file list probably hasn't been fetched yet, so the URL would likely be empty anyway. Downloading in place wouldn't help. Instead, on the first switch after a start, I ask the activity for the file list with request -2147483362. I then override toNotifyGetFileList, call super, and only there clear the flag and start downLoadTool.startTask with the URL if it isn't empty.

Keeping the clear-before-use keeps the step to at most once per request, even if later list notifications arrive. An empty list simply downloads nothing. I should check that the request code really maps to a file-list fetch that ends in toNotifyGetFileList. The test writes a real JPG into the camera folder, hosts the 360 OSD, and waits until the thumbnail view has a drawable.